Several helper methods on the measurement utilities and config classes have cryptic names, such as PRN, COR, pRn, nuY, coV, nuF and aUM. Call sites are hard to read and review. The helpers should get descriptive names so each call site says what it does, with no change in behavior.

In SessionState, the filter-data builder takes the bit sets boolValues and boolIsSet and passes each through MessageUtils.PRN. The results go into setValueBits and the neighbouring setter as List<Long>. So PRN turns a bit set into a list of longs, but nothing in the name says so. I am giving these helpers names that describe what they do. PRN becomes toLongList, COR becomes findParam, pRn becomes parseInto, nuY becomes isFlagEnabled, coV becomes getIntFlag, nuF becomes runOnWorker and aUM becomes checkOnWorker. It is a plain rename, and I am not wrapping the old names in new helpers or aliases, because that would leave two names for one thing.

Every caller has to move at the same time. That includes this file, RemoteConfigStore, AppDataController and the tests, and probably more places that still need a search. In this file the copyOnWrite guard and the order of the calls stay the same, so the output does not change. Tests such as PropertiesAndConsentTest only need their calls renamed. The existing tests of filter-data serialization should still pass unchanged.